The helper that groups the song library into albums, artists and genres still relies on a reactive wrapper and an emitter type that no longer match the rest of the app. Other screens, such as the context menu, are moving to plain RxJava 2 (Observable, Single, schedulers), so these observables no longer fit in cleanly. This helper should also read the minimum song length from the music utilities, where the rest of the music code will look for it. Grouping, filtering and sorting must behave exactly as they do today.

Today `LibraryListBuilder` has three builders, `buildAlbums`, `buildArtists` and `buildGenres`. Each one starts by reading a minimum duration through `AppUtils.getMinDurationForContext(BaseApplication.appContext)`. It then walks the song list and produces grouped models with album-art URIs. The reactive entry points wrap these builders with `Observable.create(emitter -> emitX(listSong, emitter))`. The private `emitAlbums`, `emitArtists` and `emitGenres` each take an `Emitter<List<...>>` from the `uf` package. They push one list with `onNext` and then call `onComplete`. The album and artist variants also time the build with `System.currentTimeMillis()` before emitting.

The problem is that these types belong to a reactive layer the project is leaving behind. `ContextMenuHelper` is being rewritten against `io.reactivex`, using `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `CompositeDisposable.add`. Its emitter parameters are typed as `ObservableEmitter`. Consumers of this builder will probably chain it the same way. If it kept returning the old `Observable`, those callers would have to mix two reactive APIs.

I will switch the imports to `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`, and retype the three emit methods' parameters to match. Under RxJava 2, the lambda passed to `Observable.create` receives an `ObservableEmitter`. I could type the parameters as the broader `io.reactivex.Emitter`, since that is a supertype. I prefer `ObservableEmitter` for two reasons: it matches what `ContextMenuHelper` does, and it leaves room to check `isDisposed()` later without another signature change. The method bodies don't need to change. Each still emits one list and completes, and the timing and logging stay where they are.

For the duration threshold, I will route all three builders through `MusicUtils.getMinSongDuration(BaseApplication.appContext)`. The risk is a silent behaviour change. I still need to confirm that the new call returns the same value as `AppUtils.getMinDurationForContext`, in the same unit and read from the same preference. Otherwise short tracks would start appearing in, or vanishing from, album, artist and genre counts. I also need to check that nothing else still depends on the old `AppUtils` method before it can go. Every place that subscribes to these builder observables has to move to RxJava 2's method names as well. The old wrapper's calls will no longer resolve against the new `Observable`.

A test should feed a fixed song list through each builder. It should include songs just below and just above the minimum duration, and assert which ones are counted. It should also subscribe to each observable and check that exactly one list arrives, followed by completion, with no error. Running that test against both the old and new threshold source is the quickest way to confirm that the grouping results are unchanged.